The fake cloud's robots report map layers that a command changes back to the app as map data (protocol 41), but they never report their scenes. When a command changes a robot's scenes, the app hears nothing, so its scene list stays out of date until something else refreshes it. A robot should also push its scenes, on channel 0, whenever a command changes them, just as it already does for changed map layers.

Right now, when a command arrives on cmd/APP/MODEL/SN/req, the handler copies the robot's stored map into `uploaded`, lets `features(map, before, command)` apply the command, and reports all its dps. It then walks `map` and sends a protocol 41 message (channel_id, data, offset 0) for each channel whose hex differs from `uploaded`. Scenes are not one of the stored map channels. They come from the robot's dps, so that loop can never notice a scene change. My fix is to put a channel-0 snapshot into `uploaded` before the command is applied, built from the dps in `before` with `T2351Scenes.sceneWrap`. After the command, I add the current channel 0 from `channel(topic[3], 0)` and compare the two the same way as the layers.

I compare against a copy of `map` with channel 0 added rather than writing channel 0 into `map` itself. That keeps the robot's stored uploaded map limited to real layers, so a derived scenes entry never lingers in it. The main risk is encoding. `channel(topic[3], 0)` has to give exactly the same hex as `sceneWrap` does for unchanged dps. If it doesn't, every command would send a spurious channel-0 update, so I still need to check that helper. The class comment should also mention scenes. A test should send a command that changes a scene and expect a protocol 41 message with channel_id 0. It should also send a command that leaves scenes alone and check that no channel-0 message goes out.